The status tabs have several reliability problems. A refresh fills the on-screen list from a background thread, so the rows can change while the load is still running. A tab whose load finds nothing does not show its empty view again. Unsaved statuses get a delete icon. Listing needs to stay stable, show emptiness correctly, and still work when the save folder is missing.

Right now LoadStatusesTask.doInBackground calls FileUtils.loadStatuses straight into StatusFragment.this.statuses, which is the same list the SavedStatusAdapter shows. For type 5 it then flags saved items in that list, still off the main thread. So the adapter's backing list changes on a worker thread, and notifyDataSetChanged only runs later in onPostExecute. I plan to give the task its own loaded list and to fill and flag that in the background. In onPostExecute, on the main thread, I swap the contents into statuses, so listStatuses can keep returning the shared reference. reloadStatuses hides emptyView before loading, so onPostExecute also has to set emptyView visible when the result is empty. Otherwise a tab emptied by deleting stays blank after a refresh. In the adapter the branch for items that are not saved switches to download_big_select as well. listStatuses also has to read WhatsApp's status folder for type 5 and the save folder for other types, and come back empty when the folder is missing or unreadable.

In this test I pin down three things. The first listing from listStatuses(5, …) leaves the saved file out. Row 2 now gets the download icon. After a delete-all, refresh() followed by idle() leaves emptyView VISIBLE. Before triggering onRefresh I also wrap tasks with loadsLeave(fragment.statuses), so the test fails if background work touches the shown list.